The comment repository interface still sits in its own odd `commentrepository` package. The other repository interfaces live in `repository`. Comment voting and removal should share that home so imports across the app stay consistent and easy to find. The profile repository import also has to follow where it now lives.

This file imports `CommentRepository` from `commentrepository` and `ProfileRepository` from `repository`, next to `BookRepository` and `UserRepository` from `repository`. The comment contract, with its `voteComment(commentId, vote)` and `removeComment(commentId)` operations returning `Single<MessageResult>`, is moving into the `repository` package. So the old import has to point at `repository.CommentRepository`. I am also repointing the profile import to `app.remote.RankApi` aliased as `ProfileRepository`. Another view-model factory already uses that same alias, so the body here can keep the `ProfileRepository` name unchanged.

An alias keeps the edit to the import lines. Renaming every use site is the other route, but it would spread the edit through the whole class. Other factories are being pointed the same way, so any `commentrepository` import left behind would stop compiling. I still need to check the rest of the project for stragglers. It also needs a look whether `RankApi` really offers the methods this file calls on `ProfileRepository`. The test that matters is that the module compiles and that the comment voting and removal paths still resolve to the moved interface.